The test classes open their descriptions with issue numbers, such as "Issue 10:" on the class comment and "Issues 17 and 18" on one test comment. Those numbers say nothing to a reader who lacks the tracker. The comments should say in plain words what each test covers.

In V3GamesSpeedQuizTest the class Javadoc begins with "Issue 10:" and then names VCChooseImage, VCSkyWords, VCTargetGame and VCSpeedQuiz. The comment above placesTappedInTurnThroughARoundMiss_andTheNeighbouringLevelAsksOtherWords begins with "Issues 17 and 18". The other suites carry the same kind of prefix: SettingsTest, PhrasesTest, CourseMenusTest, WordGamesTest, GrammarMenusTest, AlphabetsTest and GrammarQuizTest. The number adds nothing to the description that follows it. I'll delete the prefixes and keep the rest of each sentence.

The test comment is different. Once the issue reference goes, nothing says why tapping places 1, 2, 3, 1 in turn should fail to score 100%. I'll open it with "Options in a random order" so the behaviour being pinned is stated outright. Only comments change here. Test names, assertions and imports stay the same, so no new test is needed. The remaining test classes probably carry similar prefixes and still need a look.